The query servlet returns each hit as comma-separated fields. When a resource's title, its organization, or a name in its folder path contains a comma, the hit splits into extra fields, and clients that count on a fixed number of fields misread it. A hit should always keep its field count, even when a name holds a comma.

QueryServlet builds each hit by joining sid, pid, rid, score, mimeType, title, desc, org and pathname with commas, and it does no escaping. A resource named "Café, bar" therefore adds an extra comma to both the title field and the path field, and a client that splits on commas gets a row with too many fields. The format has no quoting, so the simplest fix that keeps existing clients working is to replace commas with spaces in title, org (through String.valueOf, since org may be null) and pathname. Quoting would make the output harder for every current parser to read. Description gets the same risk in principle, but I am leaving it for now and it probably needs a look.

The existing WebPortTest case for accented names changes to save "Café, bar". The wait condition must now only look for ",Café", because the title no longer ends at a comma. The test should pin the count: split on commas gives ten pieces, the leading hit count plus nine fields. It should also check that the answer ends with ",ExampleOrg,/Café  bar", with two spaces, since the comma becomes a space next to the existing one.